When an image upload in the submitimage background task times out or fails with an exception whose message is null, the app crashes inside the error handler instead of reporting the timeout or server failure. The upload failure should be logged and handled without crashing.

In submitimage's catch blocks for ConnectTimeoutException, SocketTimeoutException and the general Exception, the code dismisses prgDialog, sets status to "timeout" or "server", and logs e.getMessage() through Log.e. Many exceptions, timeouts included, carry no message, so getMessage() returns null. Log.e does not accept a null message and throws a NullPointerException. That escapes the catch block, so the status never reaches the rest of the flow and the task dies.

I will wrap each message in String.valueOf, which turns null into the text "null". That keeps the logging in place without adding null checks everywhere. I'm leaving the duplicated Log.e and printStackTrace calls in the SocketTimeoutException branch alone to keep the change small. A test should throw each exception type with a null message and check that no crash occurs and that status ends up as "timeout" or "server" as expected.